The confirm dialog loses its title and hint whenever Android re-creates it, for example after rotation or when the app is restored from the background. It comes back blank, or the restore fails. The dialog should show the same texts after being re-created, just as the other app dialogs should.

Today ConfirmHintDialog has only a two-argument constructor, and that constructor stores title and hint in fields. When the fragment manager re-creates a DialogFragment, it calls the no-argument constructor, so the re-created instance has no way to receive those values. There is no public no-argument constructor at all, so re-creation probably cannot even instantiate the class. Either way the texts are gone. Fragment arguments are a bundle the framework keeps and hands back to the new instance. So I keep the convenience constructor for callers, have it put title and hint into a Bundle through setArguments, and add an empty public constructor for the system.

In onViewCreated I read both values from getArguments() just before setting the text views. That works the same for a freshly constructed dialog and for a re-created one. I store plain strings rather than view state because the texts are fixed for the dialog's lifetime. The public listener field is still not restored, so callers probably need a look at how they reattach it after re-creation.

HintDialog and UpDateApkDialog need the same fix for their hint and apkUrl. DisentDialog carries mutable state, so it saves pos, isDel, top and money in onSaveInstanceState instead. A test should rotate with the dialog open and check that the title and hint text views still hold the original strings.